In the backspace handling of EmoEditText, the scan that looks back for an emoticon code's opening "[" or ":" stores each character in a variable named `sss`. The name says nothing about its role. I want a clearer name so the scan is easier to follow, with no change in behaviour.

When the character before the cursor is "]", the code walks backward from selection - 1 and pulls out one-character substrings until it hits "[". For a closing ":", it starts at selection - 2 so that the closing colon is not counted as its own opener. At each opener it finds, it takes text.substring(i, selection), asks EmotionBean.isEmoCode, and on a match calls backspace(i, selection). In both loops the single character is held in `sss`, which is an unclear name. I am renaming it to `ch` in both loops and keeping everything else the same.

I could compare text.charAt(i) against a char literal instead. That would be a bigger edit to the logic for no real gain, so I am keeping the String comparison. The variable is local to each loop body, so nothing outside it is affected. Existing tests of the "[...]" and ":...:" deletion paths should still pass. The case worth pinning is a trailing ":" with no matching opener, which should still fall through to a plain backspace.